Typing a non-number after /tntexplosiontime or /tntexplosionradius (for example "abc") throws a NumberFormatException instead of giving the player a helpful reply. A bad value should get the same error message a wrong argument count gets, and the config should stay as it is.

Right now both handlers only check that `args.length == 1`. They then call `Integer.parseInt(args[0])` directly. Any non-numeric argument throws before the config is set or saved, so the player sees an internal error instead of our message. I could wrap the parse in a try/catch for NumberFormatException. But that means sending the error reply a second time. Folding a format check into the existing condition lets the current else branch handle it, which probably already sends the error message.

I'll require `args[0].matches("-?\\d{1,9}")`. An optional minus and at most nine digits always fit in an int, so `parseInt` can no longer throw. The cost is that ten-digit values that would fit, such as 1000000000, get rejected, and so does "+5". Negatives still pass; I'm leaving range policy alone for now. The other `Main` handler needs the same guard. Tests should check that "abc", "1.5" and a ten-digit number leave the config untouched and produce the error, and that "-3" and "999999999" are stored.